The injector for ConfigHolder uses names that don't match what they hold. A provider of RequestTransformers is called configProvider, and a provider of BasePreferences is called cacheProvider. The injection helpers are named injectConfig and injectCache. Anyone reading or calling this code, or the factory that builds ConfigHolder, gets misled about which dependency goes where. Names across the injector, its fields, its parameters and the ConfigHolder fields it writes should match the types they carry. Behaviour should stay exactly as it is now.

Right now ConfigHolderMembersInjector keeps two providers, configProvider typed to RequestTransformers and cacheProvider typed to BasePreferences. The constructor and the static create method take parameters with those same names. injectMembers wraps each provider in DoubleCheck.lazy and passes it to injectConfig and injectCache. Those two static helpers write instance.configProvider and instance.cacheProvider directly. So a field named "provider" actually holds a Lazy, and "cache" holds preferences. The same mismatch appears in ToastHelperMembersInjector and in DataManagerMembersInjector, where cacheProvider, repositoryProvider, connectivityProvider and schedulersProvider hold unrelated types.

I'll rename everything after the type it carries. The fields and parameters become requestTransformersProvider and preferencesProvider. The helpers become injectRequestTransformers and injectPreferences, and the target fields become instance.requestTransformers and instance.preferences. I'm not adding an adapter or keeping the old static names as aliases. These helpers are public statics, but their known callers are probably the generated factory and the injector itself, so the cleaner choice is to update those callers. The ordering stays the same: RequestTransformers first, then preferences. The lazy wrapping also stays, so building the holder still resolves neither dependency. The doc comment about the fields not being private still applies.

Other code has to change with this. ConfigHolder must rename its fields to requestTransformers and preferences, or this won't compile. ConfigHolderFactory.createConfigHolder needs to call the new helper names. ToastHelper's field and DataManager's fields need the matching renames. Any other call site of injectConfig or injectCache still needs a search. A test should inject a ConfigHolder, check that both fields are non-null Lazy wrappers that return the provided objects, and check that the providers aren't invoked until get() is called.